The composable functions in ProgressLabelKt store the value of composer.endRestartGroup() in a variable typed as RecomposeScope. The composer's restart-scope type has been renamed, so these declarations no longer match what endRestartGroup() gives back. They need to use the current type so the file compiles again and restart blocks still get attached.

Each restartable composable in this file closes its group by calling composer.endRestartGroup(). It stores the result in a local declared as RecomposeScope. If that result is non-null, it sets the scope's block to a restart lambda, for example MenuItemRestartLambda, which captures the original arguments and the changed flags. The scope type used across the project is now RecomposeScope2. The old declared type breaks the assignment. The same problem appears in SelectionState, MenuCommands, ComposeUtils, CanvasControls and other classes.

I will only change the declared local type at the three call sites. The null check, the block assignment and the lambdas' captured arguments stay exactly as they are. I won't switch to an inferred or loosely typed local, because that would hide future mismatches and keep the field access less clear. The other files need the same edit, and in one of them compositionLocals() now also returns a different map type. Any remaining RecomposeScope references should probably be checked. A test should confirm that recomposition still re-invokes these functions with the original changed value.